In the Jinan gallery adapter, adding a footer reports the insertion at the wrong position when a header is also present. Recycled rows whose entry is an empty URL or is neither a Bitmap nor a String keep showing the previous image. The footer should animate in at the real last position, and such rows should show no image.

Right now `addFootView` calls `notifyItemInserted(mDatas.size())`. That index only matches the footer's slot when there is no header. With a header the footer sits one slot later, so RecyclerView is told about the wrong position. Since the footer is always the final row, `getItemCount() - 1` taken after `footView` is assigned is the correct index with or without a header. I still need to check that this adapter's `getItemCount` counts header and footer one each, the way the sibling adapters' versions do.

In binding, a String with an empty URL skips the Glide load and does nothing. So does any entry that is neither a Bitmap nor a String. Either way a recycled holder keeps its old image, or a Glide load still in flight lands later. In both cases I call `Glide.with(mContext).clear(mImg)` and then `setImageDrawable(null)`. Clearing the drawable alone would leave the pending request able to overwrite it.

The same fix goes into the other gallery adapters. Tests should check the notified footer index with and without a header, and that a recycled row bound to an empty or unsupported entry ends up with no image.